In the Right fragment, the code that refreshes the three candle-strength percentages is hard to read. Both loops, the one over the previous candle-strength snapshot and the one over the current candle-strength list, call each element `trendingVolumesModel`. That suggests the code works on trending-volume data when it actually works on candle-strength entries. Anyone maintaining the comparison and colouring logic can easily misread which dataset is involved. The loop names should describe the candle-strength data they hold. What users see must not change: the same values, the same formatting and the same rise, fall and unchanged colours.

The block I'm touching compares candle-strength values against their previous snapshot. The first loop walks HomeScreen.hmOLDDATA_Candle_strengthModelArrayList and stores the dValue of any entry whose keyName equals SelectedKey1, SelectedKey2 or SelectedKey3 into OLD_Value1, OLD_Value2 and OLD_Value3. The second loop walks HomeScreen.hmCandle_strengthModelArrayList and, for each matching key, converts dValue to a Double. It then writes an HTML-coloured percentage into the matching text view, such as mTxtPer2 or mTxtPer3. A rise uses GREENCOLOR, a fall uses Color.RED and the remaining case uses Color.BLACK. Both loops name their element `trendingVolumesModel`, which is a leftover label for a different kind of data.

The logic is not wrong; the name is. Anyone reading this block would expect trending-volume records and could go looking for the wrong list or the wrong model type when debugging a colour or value problem. This matches the wider naming cleanup across the project. In the Left fragment, the locals holding bullValue and bearValue carry each other's names. Elsewhere, an intent for the notification page is called iSetting, and Middle's sort helper is named Ascending while it sorts descending. I'm fixing this one in the same spirit.

I'll rename the loop variable to `candleStrengthModel` in both loops, including every dValue read inside the String.format calls. I considered a broader restructure, since the code suggests one: the three key blocks are near-identical and could become a helper that takes the key, the old value and the target view. The same goes for the three green, red and black branches, which repeat the same Html.fromHtml construction. But folding them together changes control flow and risks subtle differences in which view gets which colour. Keeping this a pure rename means the review only has to confirm that nothing but an identifier moved.

There are no new edge cases, because behaviour is meant to be identical. The existing quirks stay as they are. If several entries share a key, the last one read in the snapshot loop wins. A key with no snapshot entry compares against the initial 0.0. The comparison order and colour choices remain untouched. Because the two loops have separate scopes, reusing one name in both is fine. I still need to check that `candleStrengthModel` doesn't shadow or collide with anything in the enclosing scope, such as a field or another local of that name. The comment about GREENCOLOR coming from R.color.greenU in onCreateView, and about black versus white for "unchanged", still reads correctly after the rename.

Nothing else has to change with this. The lists are still read from HomeScreen under the same names, and the element type's keyName and dValue properties are used exactly as before. I'll grep the fragment for any stray `trendingVolumesModel` references in this candle-strength block so the rename is complete. Other blocks that genuinely iterate trending-volume data should keep the name where it is accurate.

A test should pin the observable output so any accidental change shows up. It should seed a previous and a current candle-strength list with entries for the three selected keys and cover a higher, a lower and an equal value. It should then assert that each percentage view shows the value formatted with "%,.0f" plus a percent sign, in green, red and black respectively. It should also confirm that entries whose keys don't match any selected key leave the views untouched.